Tab 0 of the publish hub ("/moment/type") still opens the old mood/status page. That page ignores the mood a mood guide picked through "selected_mood_id". The first tab should be a proper mood page instead: pick a mood, write a note, add media, place and visibility, then release it, with the guide's mood preselected.

Today PublicTypeFragment's ViewPager2 adapter builds PublicStatusMomentFragment for position 0, PublishMomentFragment for 1 and PublishTemplateFragment for anything else. The fragment already holds selectedMoodId, which MomentPublishMoodGuideView supplies when it opens tab 0. Nothing hands that id to the page at position 0, so the guide's choice is dropped. I'm switching position 0 to PublishMoodFragment and setting its selectedMoodId inside createFragment, right where the page is built. The other two positions stay as they are. I also need to update the class comment so it names the mood page.

Setting a property works for a freshly created page. After the page is recreated from saved state, though, the value is probably lost unless PublishMoodFragment keeps it itself, so that is worth a look. LocationRequestBlock already gains a constructor for the mood page, so location requests can answer it. A test should open tab 0 with a selected_mood_id, check that the mood page shows that mood chosen, and check that the page still opens without one.